In the weakness-reveal game test, the spell picked for the hit is held in a variable named `icicle`. The code never asks for Icicle. It takes the first registered spell that has a school, whatever that spell is, so the name misleads anyone reading or debugging the test. The same kind of unclear local naming appears elsewhere in the codebase. I want names that say what the values really are, with no change in behaviour.

The test streams `SpellRegistry.REGISTRY`, keeps spells whose `getSchoolType()` is non-null and takes the first one. It builds the `weak:` entry from that spell's school id. It then hurts the zombie with a `SpellDamageSource` for that spell and checks that roughly double damage lands and that `x.known` now contains the weakness. Nothing in this ties the spell to Icicle, so the variable name suggests something the test does not guarantee. Someone chasing a failure could go looking for Icicle-specific behaviour that isn't there. I considered filtering the registry for the real Icicle spell so the name becomes true, but that would change what the test exercises and make it depend on one specific spell being registered. Renaming the variable to `firstSpell` describes the existing logic exactly. I keep the null check and its "no spell in the registry" message as they are.

The rename has to cover every use: the null check, the building of the weakness string, the damage source and the school id in the failure message. A leftover reference would not compile, so the compiler catches misses. I'm doing the same pass over other unclear locals and parameters, such as `spellN`, `React`, `id2` and `main`, which I rename in their own files. None of these renames changes any logic. The test should pass exactly as it did before, still requiring at least 6 damage from a 4-damage hit and the weakness being revealed.